The code is full of explicit casts on `findViewById` results, in the activities, the fragment and the tests. These casts are redundant noise: the linter flags them and they make the lookups harder to read. The lookups should read cleanly and behave exactly as they do now.

In PlaceholderFragmentTest, the caption lookups cast the result of `findViewById(R.id.section_label)` to `TextView`. The same pattern appears in PlaceholderFragment, MainActivity, VideoTutorialActivity and VideoTutorialActivityTest's `pager` helper. `findViewById` is probably generic in the SDK these modules compile against, so the cast is redundant, because the return type is inferred from the assignment target. I want to remove every such cast at once rather than leave the codebase half converted.

Inference only applies where the call's result is assigned, returned or passed to a typed target. Inline uses such as a chained method call on the lookup would still need a cast or a local variable. The lookups I'm touching are all assignments or returns, so dropping the cast changes no runtime type: the wrong view type would still fail with a ClassCastException at the same point. The existing assertions on caption text, animation and text alignment stay as they are and keep guarding behaviour. No new test is needed beyond compiling and passing the current ones.